Four task types in the task enum (bookmark update, bookmark delete, click registration and the Auto3N catalog task) get their numeric codes from Android framework resource constants. Every other type uses the class's own base-plus-offset numbering. Because of this, these codes depend on the platform SDK being compiled against rather than on this class, which makes them fragile and hard to read. The codes should be fixed values that follow the same scheme as their neighbours, and converting each type to its code and back must keep giving the same type.

Right now most enum constants in the task type are built as 0x1000000 plus a hex offset, and the byInt switch matches them with plain decimal literals such as 17825808 for BOOKMARKS_GET. BOOKMARK_UPDATE and BOOKMARK_DELETE are the exceptions: they take android.R.raw.loaderror and android.R.raw.nodomain. REGISTER_CLICK and AUTO3N_CATALOG_TASK take android.R.bool.config_sendPackageName and config_showDefaultAssistant. The byInt switch uses those same framework constants as case labels, and a comment warns that both sides must change together or the toInt/byInt round trip breaks.

The underlying problem is that these task codes have nothing to do with framework resources. Their values are whatever the SDK's android.R assigns, so the class does not own them. Someone reading the enum cannot see the numbers, and the coupling that the comment warns about exists only because of this odd choice. The slots these four types occupy in the sequence are clear from their neighbours. BOOKMARK_UPDATE and BOOKMARK_DELETE sit right after BOOKMARK_CREATE at offset 0x0011111 and before BOOKMARKS_GET at 0x0100010, so they belong at 0x0100000 and 0x0100001. REGISTER_CLICK and AUTO3N_CATALOG_TASK sit before PRODUCER_CATALOG_TASK at 0x0110010, so they take 0x0110000 and 0x0110001.

I'll write those as explicit base-plus-offset expressions in the enum, and as the matching decimal literals in byInt: 17825792, 17825793, 17891328 and 17891329. This mirrors exactly how every other entry is written. I could instead have the switch derive its labels from the enum or replace it with a lookup map, but that would restructure the whole method for four entries. Keeping the existing style limits the change to these types, and the warning comment can go because the coupling disappears.

One thing still needs a look. If these codes are persisted or sent anywhere, and the framework constants ever had different numeric values in a build, old stored codes would no longer map back. I expect the values to coincide, but I'll confirm before relying on that. A test should run every enum value through toInt and then byInt and assert it gets the same constant back. It should also assert that the four affected types resolve to exactly those four numbers.